Today the Explore and Watch tabs in the main screen show only their first tab screen. Each of these tabs really has three sub-screens, but there is no tab row and no way to move between them, so the second and third screens can't be reached at all. Both tabs should show a tab row over all three screens, and the user should be able to switch between them by tapping or swiping. Tab selection should be tracked through the screen's analytics, as the other tab rows are.

In MainScreen's tabs NavHost, the ExploreRoute destination calls ExploreComposables.ExploreTabFirst and the WatchRoute destination calls WatchComposables.WatchTabFirst. Each passes null, currentComposer and 0. Nothing else is composed, so the other two screens of each tab never appear. The Matches, Team and Play destinations are fine. I'm leaving them alone.

I'll add a small shared helper in app/explore instead of putting pager code inline in the NavHost. It remembers a pager state sized to the tab enum's entries and builds app/profile's TabsAnimatedContent with those entries, LocalAnalytics.current and a kind value. It then stacks that row over a HorizontalPager inside a Column. The row and the pager need to share one state, so I'll provide the pager state through LocalTabPager while the row composes.

Explore uses SectionTab with kind 0, and its pages map to ExploreTabFirst, SharedComposables.ExploreTabSecond and PlaceHolder.ExploreTabThird. Watch uses ContentTab with kind 1, and its pages are app/watch's TabContentComposables first, second and third. Any page index past 1 falls through to the third screen, which is fine because the enums have three entries. I'll key the remember on tabs, analytics and kind so the row doesn't rebuild on every recomposition.

MainScreen then only calls ExploreTabs and WatchTabs. The KDoc above it needs updating to say these tabs now show a tab row over their three screens.

A test should check three things. Each tab starts on page 0. Tapping a row item or swiping moves the pager, and the row's selection follows it. The third page renders the right screen for each tab.